The rename dialog in the popup menu listener is hard to read. It passes a bare 1 to request no title bar, and it builds the window background from ColorDrawable(0). Both need comments to explain what they mean. The OK and Cancel views are named textView1 and textView2, which says nothing about their roles. The code should state its intent directly, with named platform constants and meaningful variable names. The dialog's behaviour and look must stay exactly the same.

In the menu_rename branch of MenuItemListener, the code creates a Dialog and calls requestWindowFeature(1). A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background, with a comment saying 0 is fully transparent so only the layout's own background shows. It looks up ren_ok and ren_cancel as textView1 and textView2 and attaches RenameOkListener and RenameCancelListener to them. None of this is broken. The problem is that the magic numbers only make sense because of the comments, and the generic names hide which view is which.

My plan is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog renders the same way. I could keep the literals and just tidy the comments, but naming the constants lets the code explain itself. I will drop the feature comment entirely and shorten the transparency comment to the reason behind it. I will rename the two views to okButton and cancelButton. They stay typed as TextView, because that is how the layout declares them and because the click listeners only need a View. setCancelable(false) and its comment stay as they are, so only OK or Cancel can close the dialog.

No logic changes, so no behavioural test is needed. A quick manual check that the rename dialog still opens without a title, keeps its transparent corners, and responds to both buttons is enough. The unchanged listener constructors mean nothing elsewhere needs updating.